The weather utility code depends on `ThrowableExtension` from the desugar runtime package to print stack traces when a date string fails to parse. That class is a build-tool detail and should not be referenced directly from app source. The date-parsing error handling should log failures through plain Java, with no dependency on that runtime class.

In `WeatherUtils` there are three places that parse a date with `SimpleDateFormat` and catch `ParseException`. One parses a "yyyy-MM-dd" date, one sets a `Calendar` from a parsed date before adding a day, and one parses `settings.getStartDate()`. Each catch block calls `ThrowableExtension.printStackTrace` on the exception. The import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` ties ordinary source to a build-time helper. That helper is not a public API, and the project probably should not rely on it being on the compile classpath.

I'm calling `printStackTrace()` on the exception itself in each catch. That keeps the behaviour the same: the trace is still printed and execution carries on. I'm not switching to a logging framework or rethrowing, because either one would change how the app reacts. I'm also leaving the fall-through as it is. After a failed parse, `d` or `date` may still be unset when it is used afterwards, and that existing behaviour is unchanged. Once the import goes, I'll grep the rest of the project for other references to `ThrowableExtension`. A compile check is the main verification, and I'm not adding a test for a logging call.